When a following list arrives and one entry is missing a field, parsing stops at that entry. The rest of the list is dropped, and the adapter is never told about the entries already added, so the screen shows nothing or stale data. One bad entry should cost only itself.

Right now onResponse wraps all of its parsing in one try. Entries whose "friend" is absent or null are already skipped with continue. Any other failure inside the loop throws out of the whole loop, for example a missing "is_follow" on temp, which getString rejects. Entries already added to fragment.followings stay in the list, but fragment.adapter.notifyDataSetChanged() is skipped, so the list and the UI go out of sync.

I'll put a try/catch around the body of each iteration. A bad entry is then logged and skipped, and the loop goes on to the next index, so notifyDataSetChanged still runs after the loop. The outer try stays in place for failures in the envelope, such as bad JSON or missing "return" or "data", which should still end the reply. Because the per-entry catch is broad, any exception in building one entry is skipped, not only a missing field.

A partial failure can leave that entry half-built. That is harmless, because it is only added to the list at the very end of the iteration. I'll update the comment to describe the new behaviour.

A test should send an array with a bad entry in the middle. It should check that the entries on both sides of it are added and that the adapter is notified.